The input-type helpers in InputTypeUtils have single-letter names such as a, b, c, d and f. One of them, a, is overloaded with two unrelated meanings. Call sites in the handwriting keyboard view and elsewhere can't be read without opening the utility. The helpers should have descriptive names so that password, e-mail and no-prediction checks are obvious where they are used. Behaviour must not change.

In HandwritingKeyboardView, the writing-pad click handler returns early when InputTypeUtils.b or c accepts the editor's input type. The doc comments identify these as the text-class password check and the visible-password check. The com-text button replaces emoji when a, the e-mail check, passes or the variation is URI. Existing comments here have to say "input types accepted by either check" because the names say nothing. The one-argument a (e-mail) and two-argument a (no prediction) share a name, and b is also reused for the EditorInfo overload that decides whether Enter inserts a newline. That makes misreading easy.

I am renaming rather than wrapping the old methods, because aliases would leave both names in use. Each helper gets a name that matches its doc comment. The bodies stay as they are, apart from the calls between helpers inside InputTypeUtils. Every caller must be updated in the same change: this view, InputAttributes, FireKeyboardService, and the comments that cite the old names. Any other callers still need a search. The compiler catches any call that is missed, but not a comment that cites an old name. Pure renames probably need no new test, so existing behaviour tests should still pass unchanged.